The view binding classes for the match screens, including the player information detail layout, find their child views through a helper named `a_2.a` from package `e1`. Nobody can tell from that name what it does, and it ties the bindings to a project-local class instead of the view binding library they already implement against. I want every required-view lookup to use the standard library helper that generated bindings normally use. Binding should behave exactly as it does now: the same views are required, and a missing one is reported the same way. The code should read the way other view binding code reads.

Right now `bind` in MatchActivityPlayerInformationDetailLayoutBinding walks through the required views in a fixed order, from `checkbox` through `tvSex`. Before each lookup it stores the resource id in `id`, calls `a_2.a(rootView, id)`, and casts the result to the field's type. If a lookup returns null it breaks out of the `missingId` block, so the failure that follows can name the view that was not found. The logic is sound. The only problem is the helper it depends on: `e1.a_2` has a name that says nothing. It is also the only import here that doesn't come from the Android framework, androidx or the project's own widget and R packages.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already imports `androidx.viewbinding.ViewBinding` for the interface it implements, so the library is on the classpath. This is the helper generated bindings call for exactly this lookup-and-null-check pattern. I could keep `a_2` and just rename it, or wrap it, but that still leaves the project owning a copy of something the library already provides. Going to the library call removes the indirection entirely and makes these bindings look like any other view binding.

The replacement is mechanical, and I want to keep it that way. I change the import and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of lookups, the `id` assignments and the `break missingId` checks all stay as they are. That keeps the failure path reporting the first missing view, as the existing comment promises. I'll put the new import where the old one was, so the import blocks change as little as possible.

The edge case I need to check is whether `a_2.a` and `findChildViewById` really behave the same. My understanding is that the library helper searches the root's children rather than matching the root itself, and returns null when nothing is found. I still need to look at `a_2.a` to confirm it doesn't also match `rootView`'s own id, and doesn't do something different when `rootView` is not a ViewGroup. In the questionnaire binding, clContent is the root itself and isn't looked up through the helper, which fits. But I'll confirm that none of the affected bindings rely on the helper returning the root. Type mismatches don't change: a view of the wrong type still throws ClassCastException at the cast, not the null path.

The same swap applies to the other bindings that use `a_2.a`. That includes the questionnaire, search race score and player information list bindings in the race module, and ItemOrderOfflineBinding in the order module. Each of those modules needs a viewbinding dependency recent enough to include `ViewBindings`, which I still need to check in the build files. Once nothing references `e1.a_2` any more, it may be possible to delete it, but I'll grep the whole project before removing it.

A test should inflate match_activity_player_information_detail_layout, call `bind`, and assert that every field, such as `etName`, `tbSelf` and `rtvAddPlayerInformation`, is non-null and of the expected type. A second case should bind a root that is missing one required id. It should check that binding fails and that the failure names that id, which pins down that the `id` bookkeeping still reports the right view after the switch.